The encrypt result sheet is hard to read and maintain. Its rendering code still goes through helpers and types with unclear names: the column scope type, the alignment and arrangement values, the row and column measure-policy builders, the composite-key-hash write, the Text composable, and the color-scheme and typography lookups. Rewrite the sheet against the standard Compose and Material 3 names, and route calls through the project's Compose bridge. Layout, spacing, colors, text styles and skipping behaviour must stay exactly as they are, and the sheet must keep working as the scoped content of its column.

EncryptResultSheet2 is a function object taking a scope, a composer and a changed mask. Its scope parameter type is f1.x_2. It reads alignments from m2.b_2, builds column and row measure policies through f1.u_2.a and f1.m1_2.b with arrangements from f1.j_2, and writes the compound key hash through y0.c_2.h. It draws text through h9_2.b. It reads colors by consuming w1.g1_2.a and casting to w1.e1_2, and reads styles by consuming n9_2.a and casting to m9_2. None of these names tell a reader what they are, which is why this sheet is so hard to follow. Other parts of the same body already call app.compose.bridge.ComposeCalls for set, setModifier, Icon and Spacer. The file is half-readable.

I am bringing the remaining calls in line with that bridge and with public Compose types. The scope type becomes ColumnScope, both in the function supertype and in invoke. This has to match the sibling sheets, SheetContentLambda and SigningKeySheet, which are moving to the same type, and whatever hosts the sheet probably needs the same check. The alignments become Alignment.Start and Alignment.CenterVertically. The measure policies go through bridge columnMeasurePolicy and rowMeasurePolicy helpers, using Arrangement.spacedBy with Dp(16) and Dp(12), Arrangement.Top and Arrangement.Start. The h9_2.b calls become ComposeCalls.Text, and the hash writes become ComposeCalls.set with the same setter. The lookups become LocalColorScheme/ColorScheme and LocalTypography/Typography.

LocalColorScheme and LocalTypography are internal to Material 3. To reach them I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other files do. I could keep calling the opaque helpers under cleaner local names instead. I'm not doing that, because the point is that each call should say what it does. Routing through one bridge keeps the composer-facing signatures in a single place.

The field mapping must be exact, because the sheet has to look the same.
- Field s of the color scheme maps to onSurfaceVariant.
- The typography field k maps to bodyMedium.
- The typography field l maps to bodySmall. This follows the sibling screen, where the same field l becomes bodySmall, even though the local variable here is still called labelSmall.
- The error icon from t1.a_2.C() becomes Icons.Filled.Warning, which is probably what that helper returned. This is worth checking visually.

The changed-mask skip check and the inserting-or-hash-differs guard around the hash write stay as they are. So do the 54, 48 and 0 flag arguments. Several unclear names remain and are left for later: w1.k4_2, f1.c_2.i, g6.d0_2, a_2 and c_2 in foundation.layout, f4.a_2, and t1.e_2.t(). The w1.h9_2, m9_2 and n9_2 imports go away. The w1.l8_2 import stays but moves to the top.

A test should render the sheet in both password mode and key mode. It should confirm that the title appears, and that the column keeps 16dp spacing with centered children. It should confirm that the badge row keeps 12dp spacing with vertical centering. The recipient heading and rows should appear only when password mode is off and the list is non-empty. Each row should keep the name weighted to fill and the monospace short fingerprint in onSurfaceVariant. The error row should show the warning icon and the unmodified message. It should also pin that a changed value with the masked bits equal to 16 still skips while the composer is skipping.